The onboarding fragments request native ads through a scattered set of helpers with overlapping verbs (loadNow, preloadNext, preloadCurrent, reload), each named differently from file to file. I want one clear ad-loading entry point with a single "load now" and a single "preload" call, so callers behave consistently and are easier to read.

In this fragment, when the holder has no loaded ad yet, the code calls NativeAdLoader.loadNow for the native slot or NativeAdLoader.preloadNext otherwise. When an ad is already loaded, it calls NativeAdLoader.reload, and only if holder.shouldReload() says so. Underneath, "load now" and "reload" seem to mean the same thing: request the slot's ad from the preloader for this activity now. Keeping two names suggests a difference the code probably does not have. The other onboarding fragment has the same split with preloadCurrent, and the splash and language flows use yet more helper names.

I'll point the import at AdLoader and keep only two verbs. loadNativeAd covers both the immediate load and the reload, and preloadNativeAd covers the deferred case. The branch structure stays as it is, including the null check and the shouldReload gate, and the arguments are unchanged. This rename has to land together with the other callers. I still need to check that loadNativeAd does re-request when an ad is already cached; otherwise the reload path would silently do nothing. A test should cover that case: when shouldReload is true and an ad is loaded, a fresh request is issued.